The network controller implementation uses parameter names that do not describe what the values are. initLivelog takes names like decIndentLevel, serverType and cacheFileName, while the interface it implements calls the same slots flush, memoryCache, logDir and so on. livelogWrite, getCacheEntry and hasCacheFile have similarly misleading names. The interface's initLivelog also spells one parameter filePerfix. Anyone reading or calling this code can easily pass the wrong value into a slot. The names should say what each value means and agree with the interface, and the calls must behave exactly as they do now.

Today TweNetworkControllerImpl.initLivelog forwards eight values to TweLiveLogService.initLivelog in order. Its parameter names (decIndentLevel, serverType, cacheFileName, debugFileName, keyName, anonKeyName, tagLevelList, debugKeyName) have nothing to do with the interface's names for the same positions (flush, memoryCache, logDir, logFilePath, a misspelled filePerfix, fileDate, renewSize, fileExpTime). Because the call is purely positional, the code works. The names mislead, though. An int[] called tagLevelList is really renewSize, and a String called serverType's neighbour cacheFileName is really logDir. livelogWrite has the same problem: its names look like a classic log record (level, tag, file, func, line, tid, time, msg), but the slots mean log level, content, catalog, extra info, a numeric extra, pid, a long tid and a timestamp. getCacheEntry takes url and method, which I read as a cache key and a cache file directory. hasCacheFile takes a file name rather than a url.

The cause is only naming drift. I will rename the parameters in the implementation and in the matching private static native declarations (nativeGetCacheEntry, nativeHasCacheFile), and keep every type and the order of every argument. For livelogWrite, the sixth slot stays int and the seventh stays long, so pid and tid line up with the old tid and time types. Nothing moves, so there is nothing to reorder. I also fix filePerfix to filePrefix in the interface. While I'm in the interface, I align setHttpDnsInfo's names (server, id, key, domainList) with nativeSetHttpDnsInfo.

Native method binding depends on the class, method name and type signature, not on Java parameter names. Renaming parameters on nativeGetCacheEntry and nativeHasCacheFile therefore should not affect linkage. I still want to look at the native side to confirm that what it does with these arguments matches the new names. If native treats the second getCacheEntry argument as something other than a directory, the new name would just be a different wrong name. The comment about a null callback on getCacheEntry still holds and stays as it is.

Keeping the old names and adding comments would also work, but the mismatch with the interface is the real hazard, and comments drift again. I considered reordering parameters to a more natural grouping and rejected it, because any reorder would silently change what existing callers send. The same kind of positional-name confusion exists in TweFactoryImpl.setRenderToolsClearFrameBuffer, which forwards seven values to TweDebug. I'll rename those too and keep the order.

There is no change in behaviour to pin down. A useful check is that each public method still hands its arguments through to TweLiveLogService, TweDebug or the native call in the same positions, so a future edit cannot swap two slots of the same type without being noticed. For example, the two Strings in getCacheEntry or the int[] in initLivelog must still reach the same positions. The build confirms that the signatures still match the interface.